The /ascustom command has two problems. First, when an op types a value that is not a number, such as "/ascustom abc", the command throws an exception instead of telling the player how to use it. It should answer with the usage line "Usage: /ascustom <value>" and give no items. Second, the custom set has its knockback enchantments swapped. The sword carries the bow's knockback and the bow carries the sword's. Each weapon should get the knockback enchantment that actually works on it: KNOCKBACK on the sword and ARROW_KNOCKBACK on the bow.

Today the handler echoes args[0] back to the sender. Then, for anyone with fc.adminset.all, it calls Integer.parseInt(args[0]) with nothing around it. A non-numeric argument throws NumberFormatException before any ItemStack is built, so the player gets a stack trace path instead of guidance. Zero and negative values parse and are passed on as levels. I am keeping that behaviour and only handling the non-numeric case. The command already prints "Usage: /ascustom <value>" when it gets no argument, so a parse failure should send the same line and return true. I will do this with a try/catch around the parse rather than checking the string with a regex first. That keeps exactly the range of values parseInt accepts, and an overflow like a very long digit string falls into the same usage reply. The echo of args[0] still happens first, so the player sees "abc" followed by the usage line.

The enchantment lists use addUnsafeEnchantment, which does no item-type check. That is why ARROW_KNOCKBACK ended up on the sword and KNOCKBACK on the bow without any error. I will swap them so the sword gets KNOCKBACK and the bow gets ARROW_KNOCKBACK. The order within each list stays the same, and the comments that describe the misplacement go away. The stray new EnchantmentWrapper(...) calls nearby look pointless, but they are not part of this task, so I leave them alone.

The test for /ascustom needs to expect the sword map with KNOCKBACK=5 in the fourth slot and the bow map with ARROW_KNOCKBACK=5 in the second. It should also run "Alex /ascustom abc" and check that "[Alex] abc" is followed directly by "[Alex] Usage: /ascustom <value>". The count of "gets" lines should stay at six, which shows the bad value hands out no items.